PushFragment is hard to read in a couple of places. onActivityResult checks resultCode against a bare -1 for both the image-selection result and the place-picking result. buildRequestBody uses throwaway variable names such as mm, date1 and dateFormat2 to build the timestamp in the case number. This is a readability cleanup only; behaviour, including the "NJ"-prefixed case number format, must stay exactly the same.

In onActivityResult, both the request code 3 branch (image selection, which resets the image data and compresses the selected paths) and the request code 4 branch (place picking, which reads lat and lng) compare resultCode to the literal -1. That value is what Android defines as Activity.RESULT_OK, so I will use the named constant and add the android.app.Activity import. Callers see no difference, but a reader no longer has to know that -1 means success. The magic numbers 3 and 4 for the request codes are also worth naming at some point. Doing that properly means finding where those requests are started, probably startActivityForResult calls elsewhere in the fragment, so I am leaving them alone for now.

In buildRequestBody, the timestamp is built from System.currentTimeMillis() through a Date and a SimpleDateFormat with the pattern "yyyyMMddHHmmss", then prefixed with "NJ" to make caseSn. I will fold the millis straight into the Date and rename the variables to now and caseNameFormat, while keeping the pattern and the caseSn construction exactly as they are. A quick check that caseSn is still "NJ" plus fourteen digits, and that both result branches still fire on RESULT_OK, is enough to confirm nothing changed.